The game image list gets out of step with the game it shows. When the adapter is given a different game, the "original image" row stays, or stays missing, based on the first game it was built with. That gives the wrong row count and offsets every row after the first. Also, when an original image url turns out to be empty, the row is hidden and the list refreshed from whatever thread the url lookup finished on. The list should always match the current game and only refresh on the main thread.

Right now hasOriginalUrl is worked out once in the constructor from the "GameOriginalUrl" metadata, and the comment there says setData does not recompute it. setData reloads the copies and bestCopyVersion but leaves that flag alone. Since the flag changes the row count and shifts every position after row 1, a game switched in through setData can show a stale original row or lose it, and positions can land on the wrong copies. The fix is to recompute the flag in setData from the new game's metadata before notifyDataSetChanged, using the same check as the constructor. The constructor and setData comments also need updating so they no longer claim the value is fixed.

The second problem is in the callback that gets imageUrl. When it is null, it removes the original image, sets hasOriginalUrl to false and calls notifyDataSetChanged right there. That callback probably runs off the main thread. Changing the row count there can race with layout. I'm keeping removeOriginalImageFromGame where it is and posting the flag change and the notify together to a Handler on mActivity's main looper. Changing the flag on the main thread keeps getItemCount consistent with what RecyclerView last saw. A test should check that setData with a game that has, then lacks, GameOriginalUrl changes the item count. It should also check that the null-url path drops the row only after the main looper runs.